The profile tab's avatar upload calls the `UpdateAvatarMutation` operation, which the app no longer uses for profile pictures. Picking a new photo on the profile tab should send the JPEG through `UploadProfilePictureMutation` instead, so the picture reaches the backend the app now targets. The tab's flow stays the same: a network failure goes to the presenter as a failure, and any response goes to it as success.

Today `ProfileTabInteractor` builds an optional `FileUpload` of type "image/jpeg" from the chosen file's path. It passes it to `UpdateAvatarMutation` through `LocalApolloClient` and enqueues a callback typed on `UpdateAvatarMutation.Data`. `onFailure` reports the failure to the presenter, and `onResponse` calls `presenter.uploadAvatarOK()` without looking at errors in the body.

The fix is to point this call at `UploadProfilePictureMutation`. That means changing the import, the constructor call, and the `Data` type in both the callback's generic parameter and `onResponse`. The code also has `UpdateProfileAvatarMutation`, which is close in name, but it is not the operation I am switching to. Everything else stays as it is: the same `Input<FileUpload>` argument, the same presenter calls on failure and on response, and still no check of response errors. This relies on the new mutation's constructor taking that single file input, which I should confirm against its generated class. I also need to check whether anything else still uses `UpdateAvatarMutation`.

Along with this, the generated operation classes now declare `throws IOException` on all four `parse` overloads. The interactor never calls `parse` directly, so it needs no change for that. A test should check that an avatar upload sends `UploadProfilePictureMutation` with the JPEG file as its input. It should also check that a response leads to `uploadAvatarOK` and that a network failure goes to the failure path.